When the audio codec zip, audio_codec_rtk_10.zip, is copied out of the app assets and the copy fails partway, the streams can stay open and a truncated file is left on disk. Because a codec file now exists, later launches never copy it again and keep using the broken one. A failed copy should leave nothing behind, so the next attempt starts clean.

Today the code opens the asset stream and a FileOutputStream on `codec`, copies with IOUtils.copy, and only then closes both by hand. If the copy or the open of the output throws, neither close runs, so handles leak. The catch block then sneaky-throws the IOException, but `codec` may already exist as a partial file. The guard before all this is `codec.exists()`, so that partial file blocks every later copy.

I'll move both streams into a try-with-resources so they close on every path. The resources close before the catch body runs, so I can call `codec.delete()` in the catch before rethrowing. That ordering matters on platforms where an open file can't be deleted. The rethrow through sneakyThrow stays as it is, so callers still see the same exception. A test should fail the copy midway, then check that the file is gone and that the exception still reaches the caller.